The message-compose presenters override the shared base presenter's hooks under different, often misleading names. One presenter calls its reset "unregisterEvents", another calls its draft check "getDisposables", and this punch-card compose presenter uses hasPendingContent, reset, onMessageLoaded, onDraftLoaded and validateInput. Each presenter should override the same consistently named hooks, so the base class drives them uniformly and readers can tell what each one does.

The punch-card compose presenter overrides hasPendingContent, reset, onMessageLoaded, onDraftLoaded and validateInput. Apart from validateInput, which PunchCardPresenter and NoticeMessagePresenter also override, these names do not match what its sibling presenters override. ActivityPresenter uses validate and restoreFromDraft, NoticeMessagePresenter uses showMessage and restoreDraft, and PunchCardPresenter uses unregisterEvents, getDisposables and disposeAll for things unrelated to what those names suggest. The base presenter is settling on one vocabulary: startNewMessage, applyForwardMessage, applyDraftMessage, hasDraft, loadDraft, canSend and sendToReceivers. Its new setTemplateSource also relies on applyForwardMessage being the hook that fills a forwarded message. So here I rename reset to startNewMessage, onMessageLoaded to applyForwardMessage, onDraftLoaded to applyDraftMessage and validateInput to canSend. I keep the bodies unchanged.

hasPendingContent becomes isSendable, and its super call has to follow, or it would call a method that no longer exists. Its comment still describes a chosen punchQuestion as pending content, which is slightly at odds with the new name. I should check that the base class really declares isSendable, since that base declaration is not part of what I touch here. A test should pin down that a chosen punchQuestion makes isSendable return true without consulting the base. It should also check that startNewMessage clears title and content but shows the punch schedule again, and that canSend keeps its title and content checks.